UpdateTest and LoginFlowTest each carry their own private copy of a helper that presses and releases Back on a target, one for an Activity and one for a Dialog. The copies are the same and could drift apart. There should be one shared helper that works on either kind of target, so every game test can use it.

Both copies do the same thing. They dispatch a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, then call waitFor(() -> true) so that whatever the key posts gets handled. The only difference is the parameter type: Activity in UpdateTest, Dialog in LoginFlowTest. Activity and Dialog both implement Window.Callback, which declares dispatchKeyEvent. So a single protected static back(Window.Callback) in GameTestCase covers both cases without overloads or casts. Keeping one overload per type in the base class would bring back the duplication I want to remove.

Existing calls like back(activity) and back(dialog) should resolve to the inherited method with no change at the call sites. I need to confirm that each subclass's local helper and its KeyEvent import are gone, since a leftover private static back would shadow the shared one. The existing Back-press tests already check the behaviour. They should pass unchanged, and no new test is needed.